Upgrading the app wipes part of the reading history. After a database upgrade, every history entry loses its chapter and chapter title. Entries that already had their own cover flag and creation date get those reset to defaults and today's date. Users lose their place in every story they were reading.

Upgrades should carry history entries over with all their existing data intact. Only tables that truly lack the newer columns should get default values. Trimming old history should also not fail when there are fewer entries than expected, and the column check should not leave a cursor open.

Both table rebuilds in History follow the same pattern. They rename the current table to TempOldTable, create the new schema, and copy rows back with a fixed INSERT … SELECT. Today that SELECT hard-codes 0 for chapter_id and 1 for is_cover, uses DateUtils.getTodayDate() for create_date, and skips chapter_title, so it ends up null. In the first migration, the table being rebuilt probably already holds chapter_id and chapter_title. I want to copy those two columns straight across and still set is_cover to 1 and create_date to today, because the older table presumably has neither. That assumption about the old schema still needs a look before I rely on it.

migrateTableToVersion5 is harder because it can run against tables of different shapes. If the existing table already has create_date, it has every column, and the copy should keep chapter_id, chapter_title, is_cover and create_date as they are. If it lacks create_date, I keep today's defaults: chapter_id 0, chapter_title null, is_cover 1 and today's date. checkMigrate already reports whether create_date exists, so I call it before the rename, while the table still carries its real name. I then build the SELECT column list from that answer. This beats a blanket copy, which would fail on a table missing the columns, and it beats the current blanket defaults, which destroy data.

checkMigrate queries the table and reads the column index but never closes its cursor. Because it now runs as part of a migration, I close the cursor right after getColumnIndex.

In the history-trimming method, read(0, position) can return an empty cursor. Today the result of moveToLast is ignored, so reading a value from that cursor would fail. I check the return value, close the cursor, and return false when there is no last row. Whether the cursor also gets closed on the normal path still needs a look.

Tests should cover four cases. Upgrading a table that has create_date must keep all four columns unchanged. Upgrading a table without create_date must produce the defaults. The first migration must preserve chapter_id and chapter_title. Trimming with fewer rows than position must return false and leave the table untouched.